When an admin configures a report target with notifications enabled, the sender name and sender address they enter are lost. The form request object cannot hold them, so they never reach whatever builds the target. Notifications should carry the configured sender details.

The request class nested in ReportTargetForm is a fluent builder. It already holds alias, notification settings, notification type, receiver name and receiver address, and each field has a `with…` setter that returns `this`. There is nowhere to put a sender. So when ReportTargetEntityService builds the request from the submitted fields, it has no way to pass `senderName` and `senderAddress` along. I will add both fields and matching `withSenderName` and `withSenderAddress` setters in the same style as the existing ones. The service can then chain them alongside the notification type, and its current call pattern stays intact.

Neither value is checked here. Nulls or blanks pass straight through, as they do for the receiver fields. The code that reads the request probably needs getters or field access to use the new values, and that still needs a look. A test should build a request with the sender name and address set and check that both values come back unchanged. It should also check that the receiver values still come back unchanged.